The location query classes have stray lone semicolons after their nested enum declarations, in both the device query and the device container query. They are harmless but look like mistakes and add noise for readers. Tidy them away without changing any behaviour or public API.

In LocationDeviceQuery, the two nested enums, LocationDeviceQueryProtocolType and LocationDeviceQueryOrderByAttributeType, are each followed by a semicolon on its own line after the closing brace. LocationDeviceContainerQuery has the same leftover after its order-by enum. Java accepts a bare semicolon as an empty member declaration, so this compiles and does nothing. To a reader it looks like an enum body that was meant to continue, or an edit that went wrong. The simplest fix is to delete those semicolons and the blank lines around them. I leave the enum constants, the Javadoc and the rest of the classes as they are.

This is purely cosmetic. The enum values, their order and the public types stay the same, so callers and any ordinal-based code are unaffected. There is nothing new to test; a successful compile and the existing query tests passing are enough. Other query classes in the project probably have the same pattern, and a quick search is worth doing.